WeChat sign-in on the login page currently goes nowhere. The page asks WeChat to authorise the user, but when WeChat answers, nothing in the app handles the answer, so the user is never signed in.

The full flow should work. If the user cancels or denies in WeChat, they should see a "try again" toast. If the WeChat account is already bound, the user is signed in and the login page closes. If it is not bound yet, the user goes on to bind a phone number, and later WeChat sign-ins with that account sign straight in.

Today LoginActivity builds an IWXAPI and sends a SendAuth request when the WeChat button is tapped. Its own comment says WeChat answers to the app's wxapi entry, not to this screen, and nothing in the app receives that answer. The bind form already exists: RegisterActivity switches to "绑定账号" / "绑定" when it is started with a RegisterReq. The only way the existing test reaches that form is by building a RegisterReq from JSON and launching RegisterActivity itself. LoginPresent knows only userGate/login, and it hands the envelope to the view only on status 1. So the missing parts are the receiver of WeChat's answer and the tppLoginCheck round trip that decides between signing in and binding.

The SDK's convention fixes where the answer lands: an activity named wxapi.WXEntryActivity under the app's package, so it lives in the main module. I keep it thin. It handles the intent, finishes at once, and on ERR_OK forwards the auth code to the login page. Anything else, whether a cancel, a denial or a response that is not SendAuth, becomes a toast from a new string resource. I could call tppLoginCheck from the entry itself, but the presenter, the request types and RegisterActivity all belong to the login module. The login page is also the screen that has to finish once sign-in is done. Handing the code back keeps the logic in one place.

For the hand-back I add a JumpUtil helper that puts the code under a new extra and uses CLEAR_TOP | SINGLE_TOP. The login page that started the request then receives it through onNewIntent instead of a second copy being stacked. LoginActivity checks for the code both in its setup and in onNewIntent, because the page may have been destroyed while WeChat was in front and is then recreated fresh. A missing extra means an ordinary open, so nothing happens.

In LoginPresent I pull the anonymous callback out into a shared field, so loginByMobile and tppLoginCheck parse the raw body the same way and show the server's message the same way. Status 1 still calls view.login. The new status 2 means the WeChat account is not bound, and its data is the WeChat profile, which goes to a new view.bind(RegisterReq) that opens RegisterActivity in bind mode. Reading the body is now separated from parsing it, so an IOException still goes to onError. LoginContract and the model need tppLoginCheck added. The manifest entry for the new activity probably needs a look too, since WeChat has to be able to start it.

The test should drive the real path rather than fake bind mode. I send a SendAuth.Resp through the SDK's own MMessageActV2 channel from a context whose package name is "com.tencent.mm". I assert the resulting intent targets the wxapi entry, build that entry, and return whatever it starts. A cancel must start nothing and leave the toast "微信授权未完成，请重试". An OK answer with code "mei.c1", delivered to the existing login page via newIntent, must open bind mode with the toast "请绑定手机号" while the user stays signed out. Filling the form then signs in, and the server account for the phone carries openId "wx_mei" while the signed-in nickname is "mei". This probably relies on the fake server deriving the WeChat identity from the code prefix, which still needs checking there.

Finally, after signOut, a second answer with a different code, "mei.c2", must sign straight in. The test checks the toast "登录成功", the same uuid as the bound account, and that the login page is finishing. This pins down that binding really stored the openId, and that the check is keyed on the WeChat identity rather than the one-time code.